The TV shell test only proves that two sidebar items work: search and settings for a guest. Films, series, live, guide and the profile item are never opened, and the screensaver that should appear over an idle home is not covered at all. A broken sidebar entry or a screensaver that never shows, or that swallows the dismissing key, would pass unnoticed. I want every sidebar item opened from a real TV start, each one returning home on BACK. I also want the idle screensaver checked, and the guest start reusable by other TV tests, such as one for the offline page.

Today guestHomeAndSidebar starts the TV, moves to "watch without signing in" and dismisses the news item and the launch banner. It then walks the sidebar by hand. It reads the item list from texts() starting at "Главное", presses DOWN up to "Поиск" and checks the search page. For settings it presses DOWN menu.size times, relying on focus stopping at the last item, and checks that a guest lands on the sign-in page. Of films, series, live and guide, only live is checked, as a name in the list, and none is ever opened. The signed-in test goes straight from sign-in to restarting the TV, so the sidebar's profile item is untested.

I will replace the hand walk with a helper, openFromSidebar. It presses LEFT, reads the items from "Главное" down, presses DOWN indexOf(item) times and then OK. The guest test then loops over pairs of item and expected page marker: a first row or title such as "Новинки", "Все сериалы", "Основные", "Все каналы", the search hint and the sign-in button. For each pair it asserts the page shows and home does not. Then BACK, and it asserts home is back and the page marker is gone. Using indexOf for settings as well, instead of overshooting with menu.size, keeps the loop uniform. A loop over data is shorter than six copied blocks, and a failure still points at the item, because shows() prints the screen when the text does not come.

One edge case is the profile item once signed in. Its label is the profile's name, "Анна", and the avatar next to it probably shows a single letter as its own text node. If that letter stays in the list, indexOf counts are off by one. So the helper keeps only texts longer than one character. That letter is not an item of its own. In the signed-in test, after sign-in, I close the news item and take the banner down with BACK. Then I open "Анна" and expect "Кто будет смотреть?", and BACK must bring home again.

The screensaver needs a new test. Home's screensaver settings are probably read late, so the defaults' 10 minutes apply. I advance the main Looper one minute at a time, eleven times, letting the UI settle in between. Then I expect the first slide's title, "Вечерние новости", and a clock text matching two digits, a colon and two digits. A key must only take the screensaver down. So after DPAD_CENTER the slide title is gone, "Телеканалы" shows, and no page has opened. A shot records the screensaver.

The guest start becomes an internal extension on AppHost, guestHome, which returns whether home showed. The new offline test in the same package calls it too. It returns false early if the code page's guest button never appears, so callers can assertTrue on it.

There is a related fix elsewhere. MainViewModel assigned session.onStateChange before fields further down, such as dialogHost, were initialised. That callback is told the current state at once. With a saved sign-in and cached profiles, onSessionChanged can open the profile picker immediately, so the assignment moves into an init block after those fields. The restart path in the signed-in test should keep pinning that down. Every test still ends by asserting the errors list is empty.